Sharing has a few inconsistencies. A sound bundled with the app, shared to WeChat Moments, arrives without its file, while the same sound shared to a WeChat chat works. An image shared with the QQ button goes out as a generic image-text card instead of the picture itself. A helper that was once given a bundled sound keeps using it after real media is set later. The MIME-type lookup also never frees its media retriever.

Bundled sounds should reach Moments as the actual audio file. Images should reach QQ as the image. Each share should use the media most recently set.

Right now the WeChat Moments button's SOUND_TYPE case always calls WXShareSound with mediaPath. The comment there admits the problem: if the sound came in through the raw-resource setter, mediaPath is probably empty, so no file object is sent. The chat branch already copies the raw resource out when rawId is above 0. Moments should do the same: call FileUtils.saveRawFile(context, rawId) when rawId > 0, and use mediaPath otherwise. I could move that choice into WXShareSound itself, but the chat branch makes the choice at the call site, and I'd rather keep both branches identical than restructure.

The rawId field has its own problem. Only the raw path ever sets it, and nothing ever resets it. A helper that was given a raw sound and then handed a real path through setMediaInfo would keep copying the old raw file in every sound branch that checks rawId. Clearing rawId to 0 in setMediaInfo makes whichever setter ran last decide what gets shared. The field's comment should say this.

For QQ, when the button's branch falls through to shareToQQAndQQZONE(2), the method builds an image-text bundle for every type except 1. For IMG_TYPE that is wrong: we hold a local image and should send it the same way Zone does, with req_type 5 and imageLocalUrl. The method's parameter is named type and shadows the field, so the check must read this.type == IMG_TYPE. Other media types still get image-text. The Zone button passes 1 and is unaffected. The comments on the method and at the call site need updating to match.

In getMimeType, the retriever is created and used but never released, on either the success path or the swallowed-exception path. A finally block should call release. Release can declare IOException in the SDK we build against, so it gets its own empty catch. The retriever is probably created before the null-path check, so it is released even when the path is null. The "text/plain" fallback stays as it is.

For tests, I want two things pinned down through the dialog. First, with WeChat installed and a raw sound set, the share_pyq button should send a SendMessageToWX.Req with scene WXSceneTimeline whose WXFileObject filePath ends with the copied raw file's name. Second, with an image set through setMediaInfo, share_qq should start an intent to the QQ package with req_type 5 and imageLocalUrl equal to that image path. The rawId reset and the retriever release are harder to observe. I'll leave them covered by reasoning for now, and a follow-up could test a raw-then-path sequence.